When an API call fails and the error message is null, the contact-us screen's error snackbar shows the literal text "null". The same happens on other screens. A missing message should show as an empty string, so users never see a meaningless "null".

In ContactUsFragment, both observers handle ApiState.Failure by passing it.errorMessage.toString() into SnackBarState. On a nullable String, toString() returns the text "null" when the value is null, so a failure without a message puts "null" in the snackbar. The success branch already uses it.data?.message ?: "", so that path falls back to empty. The Failure branches need the same fallback. I'll use orEmpty(), which reads more clearly and keeps a non-null message unchanged.

Nothing else in these branches changes. In the second observer, loadingDetection.postValue(false) still runs before the message. The same toString() pattern, plus a string template in RegulationsFragment, appears across many other fragments, so I'm fixing it everywhere at once for consistency. A test should check two things: a Failure with a null errorMessage produces a SnackBarState with an empty message, and a non-null message passes through as is.